The RCS session flow synclet is written against types and methods with unclear short names: its base class, the dependency holders, the future type, the scope type, the null checks, the logger callback and the coroutine launcher. It also uses a backported Optional. Nobody can tell what framework contract the class fulfils, and it won't line up with the sibling synclets being moved to the standard producer, Guava, Kotlin and coroutines APIs. I want this class expressed in those standard APIs with java.util.Optional, keeping exactly the same behaviour for missing identities, logging and session creation.

Right now the class extends aneq, keeps five anek fields, and in the constructor wraps each incoming dependency with anew.b. It passes the parent lookup, an anfa token built from the class, and the lookup to the super constructor. The c() override gathers the five dependencies by calling d() on each and combining them with aibo.am. b(Object) then unpacks a List by index: local identity, remote identity, scope, session factory, optional logger. It null-checks the last three with aoti.j. If the local identity or the remote identity is null, it builds a CallbackConsumer3 over the UI model mapper with argument 2 or 3 respectively, invokes the logger through an aosk cast when present, and returns aibo.ap(null). Otherwise it launches a BackgroundTask through aotw.ay(scope, 0, task, 3).

Behaviour isn't the problem. Readability is, plus consistency with neighbouring synclets. DialerPhoneNumberNetworkIdentitySynclet, PhoneAccountNetworkIdentitySynclet and CallerDisplayProvider are getting the same treatment. Each is being rewritten onto AbstractProducesMethodProducer with Producer fields, Provider lookups, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture, Intrinsics.checkNotNullParameter, CoroutineScope and java.util.Optional. The unclear names line up one to one with those APIs. b becomes callProducesMethod, c becomes collectDependencies, and d() on a dependency becomes Producer.get(). Wrapping each dependency in a non-cancellation-propagating view matches the old anew.b wrapping. The aosk cast with a(value) becomes Function1.invoke.

For the coroutine launch I'm replacing aotw.ay with ListenableFutureKt.future, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed 0 for the context slot and 3 as a trailing argument. That probably means "use the defaults for context and start", so spelling them out should preserve it; I'll confirm against the builder's signature. I won't restructure the method. Merging the two null branches would tidy things, but the mapper arguments differ (2 versus 3), and the comment refers to arguments 15 and 16. Keeping the branches separate keeps the logged reason distinct.

Several pieces stay as they are for now: the `ajii future` local, aibo.ap(null) in both null branches, and aibo.am in collectDependencies. I need to check that those helpers actually return or accept the ListenableFuture the new signatures expect. If the local stays typed as ajii, it has to accept the result of ListenableFutureKt.future, or it should become ListenableFuture. That needs a look before this compiles cleanly. The identities deliberately remain unchecked, since null is a handled case, and the comment saying so stays accurate. The "Indices follow c()" comment now refers to collectDependencies, so I'd reword it.

Beyond this file, the component that constructs RcsSessionFlowSynclet must now pass Provider and Producer instances instead of aned and anek. The ProtoWrapper, BackgroundTask and CallbackConsumer3 types are unchanged here but must interoperate. The logger's target must really be a Function1 at runtime, or the new cast fails where the old one didn't.

A test should pin down the three paths. With a null local identity and a present logger, the logger is invoked once with mapper argument 2 and the future completes with null. With a null remote identity, it's the same but with argument 3. With an empty logger, nothing is invoked and the result is still null. With both identities present, the future completes with the BackgroundTask's result in the supplied scope. Passing a null scope, factory or logger optional should throw with the parameter names currently used.